The buy/sell tab pages are attached to the activity's fragment manager and lifecycle instead of belonging to the buy/sell screen that shows them. They should belong to that screen so they live and die with it. The test that finds the "my classified" list should still locate it.

In BuySellFragment, TabsAdapter takes a FragmentActivity, and the fragment builds it with requireActivity(). That means the ViewPager2 pages (AllBuySellFragment and MyBuySellFragment) are added to the activity's fragment manager and tied to the activity lifecycle. They can outlive the BuySellFragment that owns the pager. The fix is to pass the fragment itself, so FragmentStateAdapter uses getChildFragmentManager() and this fragment's lifecycle. The constructor changes to take a Fragment, and the FragmentActivity import is no longer needed.

The test in ServicesJobsTest breaks because of this. It currently filters DashBoardActivity's top-level fragments for MyBuySellFragment, and that fragment now sits one level down as a child. I will flatMap each top-level fragment's child fragments before filtering. I will not hardcode a path through BuySellFragment, so the lookup stays loose. The test should still assert two items in recy_classified and check each post's category.